The recommend page's shop index loading has several rough edges. A failed request is silently ignored, so the user gets no hint that anything went wrong. Each reload starts a fresh request without dropping the earlier one, so overlapping responses can race, and a response arriving after the view is torn down can try to touch unbound views. Also, a response with an empty hot-product list wipes the stored list the page already held. Failures should tell the user, stale or late responses should be dropped, and good hot-product data should not be lost.

Right now getNewShopIndex fires the getNewShopIndex call on the io scheduler, observes on the main thread, and throws away the subscription. onError is empty, matching the comment that failures are ignored. In onNext the field hotProduct is assigned straight from data.getHotProduct() before the null/size check, so an empty or null response overwrites the list the page already relies on, even though the adapter isn't rebuilt. onDestroyView unregisters EventBus and unbinds Butterknife, but nothing stops an in-flight request from landing afterwards and calling into cleared views.

I'll keep the returned Subscription in a field. Before starting a new request I unsubscribe the previous one, so only the latest response is applied when reloads overlap. In onDestroyView I unsubscribe too, placed before unbinder.unbind(), so no callback can reach unbound views. I prefer this to null-checking views inside onNext, since it cuts off the work at its source and covers every callback. For failures I call the app's existing MelmeZoApp.getToast() helper, which probably shows the shared error toast; I'll check it doesn't need extra arguments and update the comment to say a toast shows while the page keeps its prior content. For hot products I read into a local list and assign hotProduct only when it's non-null and non-empty, so click handlers indexing into hotProduct keep valid data.

A test should check that a second getNewShopIndex call unsubscribes the first, that destroying the view unsubscribes the pending request, that an error triggers the toast, and that an empty hot-product response leaves hotProduct unchanged.